The food check in LunchboxItem stores the result of getFoodProperties(null) in a local variable, then branches on it to return true or false. That is more ceremony than a yes/no check needs. I'd like it reduced to one direct expression with identical behaviour, and the unused FoodProperties import dropped.

Right now the method returns false for an empty stack, calls stack.getFoodProperties(null), keeps the result in fp, and returns true if fp is non-null and false otherwise. The variable and the two-way branch add nothing. Returning the null comparison directly keeps exactly the same contract. Once the local is gone, the FoodProperties import has no other use that I know of. I still need to check the rest of the file before removing it, or the build will break. The comment about judging foods with a null entity still applies, so it stays next to the call.

I'm keeping the empty-stack guard as its own early return rather than folding it into a single && expression. It is already clear as written, and the task only asks to simplify the food check. A test should confirm that an empty stack, a non-food item and a food item still give false, false and true.